The alarm editor loses the user's work. When the screen is paused, for example by switching apps briefly, it closes itself. When the activity is recreated, say after a rotation, the edits such as a newly typed name are gone. The editor should stay open through a pause and keep the alarm being edited across recreation.

Right now SetUpAlarm.onPause calls super.onBackPressed() before super.onPause(). So any pause finishes the activity, which is odd since leaving the editor should only happen when the user asks for it. Separately, onCreate picks the alarm only from getIntent().getExtras() under "alarm", or otherwise builds a new default one. A recreated activity therefore drops whatever was edited. My fix is to delete the back-press call from onPause and keep the existing player cleanup there. In onCreate I'll read savedInstanceState first and fall back to the intent extras. The alarm is Serializable, so I need to check that onSaveInstanceState actually puts it under the same "alarm" key. It's probably missing and has to be added.

The test should build the editor and tap row 1 to set the name to "Wake". Then pause and resume, and assert the editor isn't finishing. Finally recreate it and assert getAlarm().getName() is still "Wake".